MakeTest reaches into EditorTest to read a file's external media store row, so one test class depends on another's package-private helper. The row lookup should sit with the other shared media-store test setup so any test can use it without that coupling.

Today EditorTest has a static row(File) helper. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_data = ?" with the file path and asserts moveToFirst with assertTrue. It then copies the row into ContentValues with DatabaseUtils.cursorRowToContentValues. MakeTest calls EditorTest.row(song) to check is_alarm. PhoneSetup already holds the shared media store helpers: it inserts rows into the external volume and counts them. The lookup fits there as a public static row(File).

PhoneSetup isn't a test class, so I won't depend on JUnit's assertTrue. When there is no row, I'll throw an AssertionError naming the file, which fails the test the same way but with a clearer message. PhoneSetup needs the DatabaseUtils import. EditorTest loses the helper and its Cursor and DatabaseUtils imports, and its calls and MakeTest's call switch to PhoneSetup.row. The existing title, artist, is_music, is_ringtone and is_alarm assertions should still pass unchanged.